The gateway handlers for creating and deleting message recipients, and for deleting a message conversation's recipients, pass the request body to the engine without saying who is calling. The authenticated user is checked but then dropped, so the engine cannot attribute or scope these operations. Each of these messages should carry the caller's login in a "user" field, as other user-scoped calls already do.

In UserMessageHandler, the handlers for USER_MESSAGE_DEST_CREATE, USER_MESSAGE_DEST_DELETE and USER_MESSAGE_DEST_CONV_DELETE read the user from the headers through Authorized.getUser. They use it only to choose between sending the RPC and replying 403. The payload is context.getBodyAsJson().encode() unchanged, so the caller's identity never reaches the engine. The simplest fix is to put "user" into the parsed body before encoding. That means calling put("user", user) on the JsonObject inline, since put returns the object. A separate envelope would change the message shape the engine expects. One edge case: if a client sends its own "user" field, the authenticated value overwrites it, which is the behaviour I want. A body that is empty or not JSON probably makes getBodyAsJson return null or throw. That path is the same as it is now and this change does not address it.

The same gap exists elsewhere. UserHandler's filters delete and JobHandler's execution abort also drop the user, so I'll add it there too. The tests should pin the exact echoed payloads. For the three recipient routes, the payload is the posted body plus "user":"admin". The filter delete and job abort cases follow the same pattern. The QualitometerRouter registers updateStates on the same PUT "/:id/states" path as updateQualitometerState, which probably means updateStates is never reached. Moving it to "/:id/allStates" fixes that, and a test can check that each path hits its own routing key.